The LiveTest helper `take` sometimes builds the live room from the wrong intent. When an earlier test step has already entered a room, the first started activity it reads may belong to that earlier room. It should always open the newly joined LiveJoinActivity, so that tests are reliable.

Right now `take` calls `connect(order)`, waits until the AlertDialogActivity is finishing, and then passes `shadowOf(dialog).getNextStartedActivity()` straight into `Robolectric.buildActivity(LiveJoinActivity.class, ...)`. The started-activity queue in Robolectric is one list for the whole app, not one per activity. So if a previous room, or some other screen, was started earlier and never consumed, `getNextStartedActivity` returns that stale intent instead of the one this dialog just fired. The test then sets up against the wrong room.

I will keep pulling intents until I find one whose component class name matches LiveJoinActivity. The check also covers intents with a null component, such as implicit ones. I prefer this over clearing the queue up front, because I don't need to know where in earlier steps intents pile up. One edge case: if no matching intent exists, the queue runs dry and `room` becomes null, and the test fails with an NPE. That is acceptable for a test helper. A test should cover two joins in a row and check that the second join gets its own room.